Several tools in the tool registry are built as the wrong kind of item. The sandstone and redstone hoes are shovels. The copper, silver, sandstone and redstone swords are hoes or shovels. In game, these items therefore till or dig instead of doing what their names say, and swords do not behave as swords. Each of these items should be the tool its name promises, keep its current material, damage numbers, attack speed and tab, and be listed where players expect it. Anything that checks tool kind by item class should then agree with the registry names.

Right now the registry builds each tool other than the shears as a static field with a class, a material, an attack-damage integer, an attack-speed float and item settings in the tool group. Most fields use the class that matches their name. A few rows at the ends of the hoe and sword blocks do not. SANDSTONE_HOE and REDSTONE_HOE are built with PGEGModShovel. COPPER_SWORD and SILVER_SWORD are built with PGEGModHoe. SANDSTONE_SWORD and REDSTONE_SWORD are built with PGEGModShovel. The rows that precede them in each block use the right classes, so these rows were probably copied from the nearby hoe and shovel lines and never had their constructors changed.

The registry ids come from the names, so a "sandstone_hoe" really is a shovel. It tills nothing, digs shovel blocks at the material's speed, and gets shovel behaviour everywhere the game checks by class. The swords are worse off: a hoe or shovel registered as a sword gets no sword mining or combat handling.

The fix is to swap the constructor on each of those six rows to the class that matches the name, PGEGModHoe for the two hoes and PGEGModSword for the four swords. I keep every other argument exactly as it is: the same material constant, the same 0 damage, the same -2.0F or -3.0F speed, the same FabricItemSettings with TOOL_GROUP. I could also take this chance to adjust the numbers. The swords carry hoe-style values, and a sword on -3.0F is slow. But changing balance is a separate question and would blur what this fix does, so only the class changes. The constructors of these tool classes probably take the same argument shape, since the same argument list already works with shovel and hoe, but I still need to confirm that PGEGModSword accepts an int damage and float speed the way the scythe line does.

Edge cases: an item's class cannot change without the item being a new object. Existing worlds keep the same registry ids, so stacks remain and just become the right kind. Models, recipes and lang entries are keyed by id and probably need no change, though I should check whether any item models or tags put these items in the wrong tool family to make up for the bug. Anything else that builds a list of tools by class, such as tags or loot, is worth a look.

Tests should pin this down by kind and tier together. For every material name and each of axe, pickaxe, shovel, hoe and sword, the item under "pgeg:<name>_<kind>" should be an instance of the matching PGEG tool class. Its getMaterial should be the expected tier, its max damage should equal the tier's durability, and its group should be TOOL_GROUP. That loop covers all nine materials, so a wrong-class row anywhere fails loudly. Also useful: a spot check that the copper sword's attack damage is the tool's own 0 plus the tier bonus, which the test comment gives as 1.5. Shears durabilities and the scythe's mithril material can ride along. A tab test confirming the tool tab's icon still resolves to BRIMSTONE_AXE guards against the registry changes disturbing tab setup.